In Activity_AffiliationRequestPending, and in several sibling activities such as the confirm-email, contact-list and login-choice screens, the field that holds the UserSessionManager is named appComponent. The name suggests a dependency-injection component rather than the session manager it holds. This misleads anyone reading the logout, org-details loading or affiliation-status code about what object they are calling. The field should carry a name that says what it is, in the same way in every activity that holds one. Behavior must not change at all.

Today the activity stores the result of MyApplication.getInstance().getUserSessionManager() in a private field called appComponent. It uses that field four ways: clearSession() on the home and logout menu items, loadOrgDetails() to tint the toolbar, loadCurrentUser() in checkAffiliationStatus, and getCurrentOrganization().getId() to read the invitation status for the current organization. Every call is a session-manager operation. The name appComponent fits none of them, and it invites confusion with a DI graph object. That is the whole problem. It is naming, not logic.

I am renaming the field to userSessionManager, which matches its type and the getter that fills it. I could keep the field and add a comment, or switch to calling MyApplication.getInstance().getUserSessionManager() at each use. A comment leaves the misleading name in place. Inline lookups would change when the manager is fetched and add noise, and the field is already assigned once in onCreate before any use. A plain rename keeps the semantics identical. The same rename goes into Activity_ConfirmEmail, Activity_ContactList and Activity_LoginChoice so the codebase reads the same everywhere. In ConfirmEmail that includes the use inside the scheduled run() and the fallback getCurrentUser() lookup.

There are no edge cases in behavior. The field is private, so nothing outside the class can reference it by name. I still need to grep for stray appComponent uses in inner classes, anonymous observers and other activities so none are missed and none is renamed by accident. The compiler will catch any leftover reference. No new test is needed for a rename. Existing behavior, such as logout clearing the session and the affiliation check reading the current organization's status, should simply keep passing.